League rows in the UI have no way to show a member's avatar. The row builder constructs the content lambda for kind 1 with a captured member plus a context, but no matching constructor exists and kind 1 draws nothing. League rows should render each member's avatar image.

Today ContentLambda takes the captured value and an Int kind, and content() switches on kind to draw each variant. According to the new doc comment, app.ui.ComposeLambda's kind 13 (a league row) constructs kind 1 with the arguments in a different order: kind, captured, context. There is no constructor with that shape and no branch for kind 1. Rather than changing the call site, I'm adding a secondary constructor with that signature that delegates to this(captured, kind) and drops the context, which isn't needed here. I'm marking the unused parameter with a suppression.

For the kind 1 branch I follow the pattern the other branches use. If changed and 0xb equals 2 and the composer reports it can skip, I call composer.Q() and return. Otherwise I cast captured to LeagueMember and pass its avatar to wb.o1_2.o, along with the shared modifier, contentScale and the composer, then return. A test should check that a league row renders the member's avatar. It should also check that the skip path doesn't draw anything.